The screen-setup code holds casts that do nothing. Literal integers are wrapped in int casts, and 4f/3 is wrapped in a float cast. The same happens elsewhere in the project. These casts clutter the code and make readers wonder whether a conversion matters. They should go, and every resulting value must stay exactly the same.

In the screen-setup branches, SetValues.speed is assigned (int)(12) and SetValues.xingxingx is assigned (int) -(20). Both are int literals, so the casts change nothing. In the width>h6&&width<=h7 branch, scaleTimeX and scaleTimeY are assigned (float)(4f/3). The 4f literal already makes that division float arithmetic, so the outer cast is dead too. I will write the plain literals 12, -20 and 4f/3. I am leaving casts like (int)(3*dpiScale) alone, because they truncate a float product and really matter.

The same cleanup goes into other classes. In Obstacle, the casts on getheight() and getwidth() come off. In FontNumber, the float cast on getHeight() goes. In MainCanvas, casts in the score math go. Before I drop any of those, I still need to check that the operand types are already int, or already float for the FontNumber assignment. In MainCanvas the divisor j is a float, so the cast on num has to stay. The only test needed is that speed, xingxingx and the scale factors keep exactly their old values.